The transfer screen still calls DBManager.deleteMessagesByType. That name is out of step with the renamed DBManager API that the other callers in the project now use. When a channel transfer completes or is cancelled, the cached "230" transfer-hint message still has to be removed from the local database. The screen should then build against the current DBManager and keep behaving exactly as it does today.

TransferAlleywayActivity has two paths that clear the transfer-hint state, and both do the same two things. First, each deletes the cached message of type "230" for the current user, channel, contact and app code through DBManager.deleteMessagesByType. Then each posts a ReceiveMsgEvent with ACTION_IN_TRANSFER_CHANNEL_HINT_DELETE so the hint above the chat box goes away. Other callers are moving to more explicit names across the codebase, such as deleteMessageByMsgId and updateMessageByMsgId. The message-type delete here is probably now called deleteMessagesByMsgType, so the old call sites need to follow or this class will not compile.

I only swap the method name at both call sites. The argument list and its order stay as they are: activity context, the userID from YunTaiChatConfig.getInstance(...).getUserInfo(), channelId, contactId, appCode and "230". The early-return guards and the event posting stay untouched as well. I still need to confirm that deleteMessagesByMsgType takes those parameters in that order and matches on the message-type column, so nothing changes silently. A test should check that after either path runs, the "230" rows for that user, channel, contact and app code are gone and other message types remain.